Screens built on PlanDefinition need more from it than it gives. A plan's goal cannot be replaced after construction. There is no way to tell whether a plan belongs to the pro library. Callers must handle a null name themselves and cannot clearly ask whether the user made the plan and may edit or delete it.

PlanDefinition takes goal as a read-only constructor property defaulting to Goal(0, "", false), so a plan's goal is fixed once the object exists. It carries isOwn, dayNames and a nullable name, but no pro flag, title or ownership check. The workout detail interactor's Result already reads planDefinition.title, and callers probably want a non-null string to show. So I add title returning name or an empty string. I make goal a var so code that loads goals separately can set the matching one on the plan. I add a mutable isPro flag, false by default, because pro status probably comes from another source than the constructor arguments.

I expose isOwnedByUser as a plain alias of isOwn. I keep isOwn rather than renaming it, so existing constructor call sites still compile. Tests should pin down that a null name gives an empty title, that isPro defaults to false, and that isOwnedByUser matches isOwn.